The helper methods in the bahasa form class have bare numbered names: lambda2 through lambda33. A reader cannot tell from a name which component a method configures, so finding the code that sets, say, the Rate button's colours means opening each method in turn. The comments that ask readers to keep twin methods in step also cite these numbers ("6/7, 10/11…"), which makes them hard to follow. Each method should have a name that says what it sets and on which component. Behaviour must stay exactly the same, and the callers that dispatch to these methods must keep working.

Today the class holds a run of static methods named lambda2 through lambda33. lambda2 just returns null. lambda3 applies the form's own properties, the same list the REPL branch of run() applies directly. The rest come in identical pairs, one pair per component. lambda4/5 set AdMob1's AdUnitID. Alternating pairs from 6/7 to 28/29 set four properties on each HorizontalArrangement (AlignHorizontal, AlignVertical, BackgroundColor, IsCard) and style each button that follows it. lambda30/31 set AdMob2's AdUnitID, and lambda32/33 set the interstitial AdUnitID. The pairing is stated only in comments, and those comments work by listing numbers. The REPL branch of run() also points readers at "lambda3".

The problem is readability, nothing more. A numbered name says nothing about which component is touched. Keeping twins in step already depends on the reader, and the number lists in the comments make that harder. I want each name to state its target: setFormProperties; setAdMob1AdUnitId; setHorizontalArrangement2Props; setButton1Props, setButton2Props, setRateProps, setPrivacyProps, setAppProps and setKontakProps; setAdMob2AdUnitId; and setAdMobInterstitial1AdUnitId. Within each pair, the second member gets an "Init" suffix. lambda2 becomes nullValue, because that is all it does.

The code suggests an obvious alternative: the twins are identical, so keep one method per pair and drop the other. I am not doing that. The frame class dispatches to each method from its own selector case, and folding pairs together would change that dispatch. This task is a rename with no change in behaviour. The Init suffix marks which member of a pair a name refers to. It makes no claim about how the two paths differ beyond what the existing comments already say. Merging the twins can be a separate decision.

The comments change with the names. The REPL note in run() should name setFormProperties. The note above the AdMob1 pair should name both of its methods. The arrangement and button notes should speak of "setProps and setPropsInit" rather than listing numbers. The interstitial note should name its two methods. The note that all buttons share fontSizeValue except app, which uses appFontSizeValue, stays as it is, since those values do not change. Method bodies stay untouched, and so does everything else in the class.

Outside this file, the frame class's dispatch switch calls bahasa.lambdaN in many of its cases. Every one of those calls has to point at the new name while keeping its selector number: case 15 to nullValue, case 17 to setFormProperties, case 19 to setAdMob1AdUnitId, and so on through the later cases. Skipping one would simply fail to compile, which is some comfort. I still need to search the project for any other reference to these names: string lookups, reflection, or generated tables that name methods as text. A compiler would not catch those. Two pairs of names need care: the button2 and HorizontalArrangement2 names, and setAppProps next to the appName component, which are easy to mix up.

For testing, a build proves all static references resolve. Beyond that, a test should confirm that each frame selector still reaches the same body as before. For example, selector 33 should still set the Rate button's properties, and selector 21 should still set HorizontalArrangement2's. Form start-up in both the REPL and non-REPL paths should set the same property values on every component as before.